PaymentActivity calls its toolbar, fragment and analytics APIs through one-letter methods: h(), b(true), a(...), g().a().b(...).c(), and MobclickAgent.a/b. It is hard to read and review, and probably won't build against the library APIs. The screen should set up its action bar, host PaymentLogFragment and report lifecycle analytics using the real, readable API calls, with unchanged behaviour.

Today initToolbar sets the toolbar as the support action bar, fetches it through h(), and calls b(true), a(true) and a("充值记录") on it. onCreate replaces R.id.container with PaymentLogFragment, tagged by its simple class name, through g().a().b(...).c(). The pause and resume hooks call MobclickAgent.a(this) and b(this). Because a(...) is overloaded on a boolean and a string, I have to map each call by its position and argument type. The string becomes setTitle. The lone b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, so the up arrow and home display both stay on. The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping a plain commit and the existing tag so lookups by tag still work. Pause maps to onPause and resume to onResume, so they stay paired.

The same cleanup is running through the sibling cost activities and the payment fragments, so this file should follow the same naming. A test should check three things: the action bar shows the up affordance and the 充值记录 title, the container holds a PaymentLogFragment findable by its simple class name, and the analytics pause/resume calls still fire in their lifecycle hooks.